In the settings screen, the methods that check for an app update (upAppUpData) and toggle a settings switch (upYHKG) store their HTTP request in a local variable named `condition`. That name is misleading, since the variable is a request, not a condition. Rename it so the code reads clearly and matches what it holds, without changing behaviour.

Both upAppUpData and upYHKG build a PostRequest through EasyHttp.post, add parameters, and turn on the accessToken and timeStamp flags. They assign the result to a local called `condition` and then call execute on it with a SimpleCallBack. The name suggests a predicate or a query filter, which is wrong, and a reader has to look twice to see that it is just the outgoing request. I am renaming it to `request` in both methods. Both variables are method-local, so the rename touches only the declaration and the execute call in each method. Nothing outside them can refer to these locals.

I could inline the builder chain straight into execute, but keeping a named local preserves the current shape and readability. Other methods in the class may use the same `condition` naming and still need a look. This is a pure rename, so no test is needed beyond confirming that both requests still compile and fire the same parameters.